Several helper methods in the Eldritch AI class store their return value in a local variable called `rei`. The name is unclear and tells a reader nothing about what it holds. This affects getNodesWithin, getAllLandNodes, the closest-node helper, getClosestActor, getDistance and getAllBases. Anyone reading or maintaining these helpers has to stop and work out that `rei` just means "the value being built up and returned". Please give these locals a conventional name that makes their purpose obvious at a glance. The behaviour of every method must stay exactly the same.

Each of these small helpers follows the same pattern. It declares a local named `rei`, fills or updates it, and returns it. In getNodesWithin it is an ArrayList<Node> collecting the non-null nodes of a diamond around the center. In getAllLandNodes it gathers every node that is not a natural wall. In the closest-node helper and in getClosestActor it holds the current best candidate while a running minimum distance starts at the 9999 sentinel. In getDistance it is an int that builds up the Manhattan distance. In getAllBases it collects the base of each player from 1 to getNumberOfPlayers inclusive. The name carries no meaning, so the code reads worse than it needs to.

I am renaming every one of these locals to `result`, because in each method the variable is exactly the value returned. I considered names specific to each method, such as `nodes`, `closest`, `distance` or `bases`. That would be slightly more descriptive in places. It would also make the helpers inconsistent with one another, and in getClosestNode a `closest` local could be confused with the `smallest` distance tracker. A single, conventional `result` keeps the change mechanical and uniform, and every function here is short enough that the return statement makes the meaning obvious.

All these variables are method-local, so the rename cannot collide with a field or leak outside its method. The one thing to check is that no other local in the same scope is already called `result`. In the methods touched here the other locals are things like `x`, `y`, `spread`, `itrY`, `recvNode`, `n`, `dist`, `smallest`, `actor` and `i`. The generic type parameter T in getClosestActor is unaffected. The rename has to be complete within each method, covering the declaration, every add or assignment, and the return. If I miss one, the code fails to compile instead of quietly changing behaviour, which is the failure mode I want.

Behaviour stays identical. The sentinel logic still returns null when the list is empty or when every distance is at least 9999. getAllLandNodes still assumes getNode never returns null inside the grid. The diamond iteration in getNodesWithin is untouched. I will not change any of that logic while renaming, even where it looks questionable, so the change stays reviewable as pure cleanup. Other methods in the class or project may use the same `rei` naming. Those probably deserve the same treatment, and I will search for the identifier to catch them.

No new test is strictly needed for a rename, but existing tests should pass unchanged. If coverage is thin, a quick check is worthwhile. getDistance should return the Manhattan distance for a pair of nodes, getClosestActor and the closest-node helper should return null on an empty list and otherwise the nearest element, and getNodesWithin should return the same node set for a given area as it did before.